Event posting across the app still goes through the in-house `EventBus2` wrapper in `unnamed`. Many call sites use it, including the medal adapter's empty-item click. We want every post and unregister routed through the standard greenrobot EventBus default instance, so all components share one bus and subscribers reliably receive events.

Right now the empty-state item in `ExistingMedalAdapter` handles a click by posting an `EmptyClickEvent` through `EventBus2.getDefault()`, then calling `ASMProbeHelp.getInstance().trackViewOnClick`. The same `EventBus2.getDefault()` pattern shows up all over the app: scan result callbacks, reward success tasks, focus-list fragments, the blink and conversation view models, and `SearchFavoritesActivity.onDestroy` unregistering itself. If some of these use `EventBus2` while others go straight to the greenrobot bus, events can end up on a bus where nobody is subscribed.

The fix is an import swap. I replace `unnamed.EventBus2` with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at each site. I leave the event classes, the call order and the tracking call exactly as they are. A shim that forwards from `EventBus2` would avoid touching so many files, but it would keep the indirection around, so I'm changing each call site directly. Every register and unregister call also needs a look, because a subscriber registered on one bus and unregistered on the other would leak. A test should register a subscriber on the default greenrobot bus, click the empty item, and confirm it receives an `EmptyClickEvent`.